The code is full of casts that do nothing, such as casting an element fetched from the floor's object list back to Placeable. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In Floor, the physics loop and the loop that builds the graphic representation both fetch objects with Game.get(objectList, i) and cast the result to Placeable before calling updatePhysics or reading category and type. Dropping these casts only compiles if Game.get already returns something assignable to Placeable. That probably means it is generic in the element type, and I still need to confirm this before removing them. If it returns Object, the cast is not redundant. The fix then belongs in Game.get, not in scattering casts around.

Nothing else in these loops should change: the forward loop for physics, the backward loop that skips objects appended during it, and the category << 8 | type switch key. The same cleanup applies to other redundant widening or identity casts elsewhere. A cast that truncates, such as the byte narrowing of the tile index in Character, has to stay. The check is a clean compile with no redundant-cast warnings and identical object ordering and physics results.